The NCRC request payload sends its DeviceUserId from the old device-identity accessor on Controller. The rest of the app is moving to a single UUID-based device identifier. This request should send that same identifier so the backend sees one consistent device identity across all calls.

When NCRCRequest builds the request JSON for a Jordanian applicant, it sets DevicePlatform to 2. It sets DeviceUserId from Controller.getInstance().getDeviceId(), and DeviceToken from the stored "deviceToken" preference. Elsewhere in the app, the same accessor feeds the session token in AppUtils, the external-ID call in LawsuitApi, AppState.defaultErrorCode in the IDM login and Option screens, and the IMEI constant passed to Flutter. All of those now read from getDeviceUuid(). If this payload kept the old accessor, the NCRC backend would probably receive a different device value than the session and Flutter layers send, and records would no longer match up.

I am only swapping the accessor. The key name, platform value and token handling stay as they are. Any other remaining getDeviceId() call sites still need a look. A test should check that DeviceUserId equals getDeviceUuid() and matches what AppUtils.getSessionToken returns.